The shared action/state/effect view model base does not build. Its `receiveAsFlow` import comes from the wrong package, and its type bounds name base types that the screens' actions, states and effects do not implement. Registration also needs its callbacks to be able to set the screen's state. The base should compile and accept the project's real event, state and effect types.

`BaseViewModel` takes its actions through a shared flow into `handleAction`, keeps state in a StateFlow, and sends one-shot effects through a `Channel`. That channel is read with `receiveAsFlow`, which is declared in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`, so the current import does not resolve. The generic bounds are `BaseAction`, `BaseState` and `BaseEffect`. The view models built on this base probably use `ViewEvent`, `Marker` and `Effect` from this package instead, so I will retarget the bounds to those types rather than add adapter types.

One naming problem comes with this. The type parameter is itself called `Effect`, so inside the class the bound would refer to the parameter. I will write the bound as `app.marker.Effect` instead of renaming the parameter, because the file's other code already uses that name.

Other files must follow. Every subclass needs a look to confirm that its type arguments still satisfy the new bounds. `RegistrationViewModel` extends the base from Java and needs an accessible `state` object whose `setValue(Marker)` forwards to `setState`, so that its callbacks can push state.

A test should pin down two things. A value set through that path must show up in the state flow. An effect must be delivered exactly once.